The composer parameter in many lambda classes, ContentLambda among them, is typed as `t0.r_2`. That name says nothing about what the object is, so calls like `N`, `z` and `Q` are hard to follow. Every one of these places should use the readable `runtime.Composer` type, consistently across the codebase.

In ContentLambda's `invoke`, two switch branches cast the incoming parameter `p` to `t0.r_2`: case 0 binds `$this$Wrapper3` and the default branch binds `$this$Box2`. The default branch then calls `N` on it with the low changed bit and a check that the low two bits differ from 2. The object is clearly the composer, but its type name is unclear. I am retyping the local and the cast to `runtime.Composer` rather than only adding comments, so the type itself documents the role. This has to happen in the same step as the other callers that take or cast composers, such as `h1_2.b`, ComposableLambda, TopBarContent and the various task lambdas. Otherwise the casts and signatures disagree.

Nothing about behaviour should change. `runtime.Composer` probably needs to be a rename of `t0.r_2` with the same `N`, `z` and `Q` members. If it were a new wrapper, these casts would fail at runtime. Anything still referring to `t0.r_2` needs a look. A test should compose each lambda case and confirm it still runs or skips exactly as before.